Several loops and local blocks use single-letter variable names such as `f` for a file and `o` for bitmap decode options. This makes the code harder to read and search. Give these variables descriptive names without changing behaviour, so the code is easier to maintain.

In CsvImporter, the import loop iterates over `files` with a variable named `f`. That name is used to open a FileInputStream, to derive the table name through tableName, and in both catch blocks: once when wrapping an IOException into an ImportException and once when calling setFile on a rethrown ImportException. CsvExporter uses `f` the same way for the output file. ImageLoader uses `o` for the BitmapFactory.Options that only decode bounds. A one-letter name gives no hint of what it holds, and grepping for it is useless. I'll rename `f` to `file` in the importer and exporter, and `o` to `options` in the image loader.

This is a pure rename, so every use of the name inside the loop body has to change together, including both catch clauses. If one were missed, the build would fail or, worse, a different variable in scope might be captured. I should check that nothing named `file` is already in scope in the importer loop. Behaviour stays identical, so the existing import, export and image-size tests should pass unchanged. No new test is needed.